Code across the app still reaches the application singleton through `MainApplication.getInstance2()`. Callers should use the standard `getInstance()` accessor instead. That leaves one obvious way to get the application object, and the awkwardly named variant can eventually go.

In `WorkoutSync`, the settings object is fetched twice through `MainApplication.getInstance2().settings`. The first time is to read the stored last-sync mark. The second is after computing `lastSync` with `OwnershipUtils.latestDate`, to write `workoutsLastSync`. The same accessor shows up in fragments, activities, repositories, receivers and `TokenManager`'s static initializer. The name `getInstance2` is unclear, and having two accessors for one singleton invites drift. I'm switching every caller to `getInstance()` rather than adding a wrapper. That keeps the replacement mechanical and one-for-one. It assumes `getInstance()` returns the same application object that `getInstance2()` did, which I still need to confirm in `MainApplication` before relying on it.

Some call sites cast the result, such as `IntentHolder`'s cast to `ComponentEntryPoint`. Others need a `Context`, as with `AccountManager.get` and `LocalBroadcastManager.getInstance`. The return type of `getInstance()` has to satisfy both uses. After the swap I'll search for any remaining `getInstance2` references, including in files I haven't opened. A test should confirm that workout sync still reads and writes the same settings through the new accessor.